The reading test checks twice, once for the bought chapter and once for the last chapter, that a chapter's whole stored text ends up on the reader's page. Each check repeats the same three steps: look up the chapter's content, split it into paragraphs, then wait until every paragraph appears. Keeping two copies of this logic invites drift, and it makes the test harder to read. The check should be written once and reused, with the same behaviour as today.

At the moment each of the two places fetches the stored chapter from `server.store.find("chapters", "chapterId", ...)`, splits its content on newlines, and passes a condition to `AppDriver.waitFor`. The condition requires every paragraph to be contained in `String.valueOf(pageText(reader))`, re-read on each poll, with a limit of 50. The two copies differ only in the chapter id ("100203" for the bought chapter, "100204" for the last one), the local variable name and the assertion message. The same cleanup is being done in the shop tests, where hand-built region objects are being replaced by a shared region helper. Giving this test the same treatment fits.

I'll add a private helper that takes the `ReadingActivity` and the chapter id and returns the result of the wait. The assertion messages stay at the call sites and still include `pageText(reader)`. Nothing about timing or matching changes. The store lookup still happens once, before waiting, and the page text is still read afresh on every poll, so a page that fills in late still passes. A chapter id that isn't in the store would fail the same way it does now. The test's own assertions are the thing to keep stable here. Both chapters must still be checked for their full content after buying and after the custom purchase flow, and the balance checks before them are untouched.